The DI factories in the network module depend on short, opaque types such as af.a_2, p_2 and x_2 instead of the real javax.inject, Retrofit and OkHttp APIs. That makes the wiring hard to read and maintain. They should use the real public types and methods so the module is clear and builds against the actual libraries.

UtilsFactory implements af.a_2, which is an unclear interface name, and dispatches on index in get(). In the logging case it builds an HttpLoggingInterceptor, checks that Level.NONE is non-null, and then assigns the interceptor's level field directly. Writing to that field depends on the library's internals. The public API is setLevel(level), which I'll use instead. Behaviour stays the same because the level is still NONE.

The factory interface needs to change to javax.inject.Provider. I'm switching to the standard type rather than keeping af.a_2 so that ApiServiceFactory, RetrofitFactory and OkHttpClientFactory, which hold these factories as Provider fields, all line up on one type. Every other case in get() stays as it is. Anything that still casts these factories to af.a_2 needs a look. A test should check that the logging case returns an interceptor whose level is NONE, and that UtilsFactory can be used wherever a Provider is expected.